Repeated MRZ scanning leaks native memory. Each OCR pass makes Leptonica images and a binarised bitmap and never frees them, so continuous camera scanning keeps growing native memory until the app slows or is killed. Each pass should release its intermediate images once it no longer needs them, including when OCR finds no text or fails. The caller's own bitmap must not be released.

Today the runnable builds a Pix from the input, thresholds it with Binarize.otsuAdaptiveThreshold into imgGray, and replaces bmp with the binarised bitmap. It then hands _api.setImage a Pix created inline by ReadFile.readBitmap. Nothing recycles any of these. Pix memory is native, so the Java garbage collector barely sees it, and a scanner calling this once per frame leaks on every frame. The same pattern sits in the async task and in the MRZ2 reader, and they need the same treatment.

I free each object at the point it stops being needed. The source pix can go straight after thresholding. The Pix passed to setImage needs a local variable so it can be recycled after the call; I am assuming Tesseract keeps its own copy, which is worth confirming. On both early returns, the empty-result path and the exception path, imgGray and bmp are released before returning, after the MrzOcrDone callback, since the callback receives only flags and lists. Recycling bmp is fine because it is the binarised bitmap, not the caller's. The success path probably still holds imgGray and bmp, so I need to check where that path ends and free them there. A unit test can't easily measure native memory, so repeated scans on a device are the practical check.